The VIN scanner's OCR setup in OcrServiceConnection stores the SDK init result in a field that the capture activity no longer uses under that name. As a result, the scan screen can't start and report readiness consistently. I want the connection to record the init result in the activity's current state field. A launch should then reach a previewing capture screen with that state at zero, and the error dialog should still appear for a non-zero code.

When onServiceConnected runs, it takes the RecogService.MyBinder, calls getInitSmartVisionOcrSDK, and stores the result on the activity as ocrInitCode. If the code is 0, it adds the template files and selects the "SV_ID_VIN_CARWINDOW" template. Any other value is supposed to show the error dialog. The activity side is being renamed, and the capture start test now reads activity.initialState, so this connection has to write to that field. Otherwise the init result either won't compile or will end up somewhere the rest of the code never reads. The binder field keeps the name ocrBinder, which VinDecodeHandler now reads too.

The simplest route is to rename the field in the two places it appears and leave the logic alone. Keeping a parallel alias would just let the two fields drift apart. The zero-means-ready check and the order of AddTemplateFile before SetCurrentTemplate stay as they are. I'll still need to check that nothing else reads ocrInitCode, and that the error-dialog path reads initialState.

The test should pin down that a normal launch ends with initialState equal to 0 and camera preview running.